The invitations test fakes the step where the detail screen marks an invitation read: it edits the server record by hand and sets RESULT_OK itself. It therefore never checks that opening an invitation really marks it read and refreshes the list on return. The test should cover that real behaviour, without the fixed-delay wait and without reopening the detail.

Today the test opens the first invitation, checks the `header` and `response` extras, and then writes `statusid` 392 onto message 4 by hand. It goes back, waits about 300 ms, and asserts that the adapter and the unread icon did not change. It then reopens the detail, calls `setResult(Activity.RESULT_OK)` and `finish()` itself, and only then expects the list to reload with two rows and a green first icon. So it tests the list's reaction to a result it fakes, not what `MessageType_Detail` actually does. The "stays as it was without RESULT_OK" part also depends on a timed pause, which proves little and slows the run.

I want the test to let the detail do its own work. Once it is open, I wait until the server's message with id 4 reports `statusid` 392. That shows the detail sent the mark-read call, and the result should already be set before I press back. Then I go back and wait for the reloaded list, as the existing ending already does. This keeps back from racing ahead of the mark-read response. I still need to confirm that the detail sets RESULT_OK once the update succeeds, since the reload check relies on it. With no manual `setResult` left, the `android.app.Activity` import is unused and goes. The test then pins down two things: the server record changes to 392, and after back the list has two children with the first status icon being `icon_green`.